Nothing checks today that a diary photo post carries the place the user picks from the nearby-places list. The post is the one opened from the diary list's add button. If the picked place were lost or replaced by a default, the post would still upload and show "发布成功", and the error would go unnoticed. The publish tests should cover this flow from start to finish. Open the form, choose a place that is not the first one, check that the form shows its name, add a description and publish. Then confirm the stored post has that text and that place's identifier.

The publish tests already drive a publish form through to the backend. One of them checks the stored post's address, category and startTime format after picking a nearby place. The diary photo form, PhotoDescFragment, has no such test. That form is what ExperienceListFragment's add button opens, and it has its own place picker: tapping tv_my_pos opens the lv_mypos_list of PoiItems, and finishing with actionbar_finish uploads. I want a test that proves the picked place reaches the server, because the success toast alone cannot tell a correct post from one without the place.

I push the form straight onto the back stack with BaseFragment.addToBackStack(main, new PhotoDescFragment(null, null)) instead of going through the diary list. That keeps the test on the form itself. I pick the item at index 1, not index 0, so a form that quietly keeps its first or default place cannot pass. That assumes the fake nearby search returns at least two places; the earlier "附近地点2" check suggests it probably does. The list fills asynchronously, so I wait for the adapter count to rise above zero before reading from it. I take the PoiItem from the adapter and tap it by its title, so the test does not hard-code a place name. It also checks that tv_my_pos then shows that title, which is what the user sees.

After typing into et_desc and finishing, I wait for the "发布成功" toast. Then I fetch the user's experiences through the v2 exp query for this new user's id. The test should pin down two things: the content is the typed text, and poiUid equals the picked item's getPoiId(). Comparing ids rather than titles ties the post to the exact place chosen. The file also needs imports for PoiItem and PhotoDescFragment.